The JavaScript bridges used by the eSIM provisioning WebView flows (the V6 dispatcher, the older TS.43 dispatcher and the dismiss-only bridges) do not line up with the Kotlin classes that hold each callback's coroutine body. They build those bodies with an extra trailing argument the constructors do not take, and hand `launch` an object it cannot run. As a result, page callbacks such as deleteToken, dismissFlow, finishFlow, activation code and default SM-DP+ cannot reach the flow's event channel. Every JS callback should start its work in the owner's coroutine scope and send the matching flow event, with arguments passed through unchanged.

Each method on `Ts43V6JsDispatcher` is called by WebView on a background thread. It takes `this.owner`, gets the owner's scope through the static `Ts43V6JsWebViewCallbackImpl.getCoroutineScope`, and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a freshly built lambda object: `Ts43V6JsWebViewDeleteTokenLambda`, `Ts43V6JsWebViewDismissFlowLambda`, `Ts43V6JsWebViewFinishFlowLambda`, `ActivationCodeReadyLambda`, `DefaultSmdpReadyLambda` or `FinishFlowLambda`. Every one of these constructor calls ends with a trailing `null`. The other dispatchers and bridges do the same thing.

The cause sits on the Kotlin side. A class like `Ts43V6JsWebViewDeleteTokenLambda` takes only `parent` and has a plain `suspend operator fun invoke()`. That gives two problems. The Java caller passes an argument the constructor does not take, so the call does not resolve. And the object is not a `suspend (CoroutineScope) -> Unit`, which is what `launch` expects as its block. At the JVM level that block is a two-argument function that takes the scope and a continuation. The trailing `null` looks like a continuation slot, but nothing on the Kotlin side declares one.

I could add a continuation parameter to every constructor so the `null` has something to bind to. That would push a coroutine internal into our own constructors, with no clear meaning. A Java-side wrapper is not an option either, because Java cannot write a suspend lambda. What I want instead is for each lambda class to declare `suspend (CoroutineScope) -> Unit` as its supertype and override `invoke(scope: CoroutineScope)`. Then the object itself is a valid block for `launch`, and the Java callers pass only real data: the owner plus `activationCode`, `first`/`second` or `code`. The bodies ignore the scope and keep sending the same events: `DeleteToken`, `UserAbort` for dismissFlow (the V6 name changes, the event does not), and `Finished(null)` for finishFlow. So what the flow sees should not change.

The callers need care. For `DefaultSmdpReadyLambda` the comment pins the order as first, owner, then second, and I must keep it when I drop the `null`. The same goes for the older `Ts43JsWebViewDefaultSmdpLambda`, and for `Ts43JsWebViewFinishWithErrorLambda`, where the owner comes before `error`. The activation code is passed on and stays out of the logs. The `code` for finish is passed unchanged, with no parsing in the bridge. `ActivationCodeReadyLambda`, `DefaultSmdpReadyLambda`, `FinishFlowLambda` and the dismiss-only and older TS.43 lambdas probably need the same reshaping, and I still need to check each one's constructor against its call site.

The Java callers also reach the scope through a static accessor on the callback class. `Ts43JsWebViewCallbackImpl` has to expose its scope in its companion with `@JvmStatic`, and `logTags` needs `@JvmStatic` too so Java can read it without going through `Companion`. I still need to confirm that the V6 and dismiss-only callback classes expose the same static accessor. I also need to confirm that the Kotlin version in use allows suspend function types as supertypes.

A test should fire each JS interface method on the dispatcher and check that exactly the expected event arrives on `parent.eventChannel`: `DeleteToken`, `UserAbort`, `Finished(null)`, and the activation-code, default SM-DP+ and finish events with their arguments intact. For the default SM-DP+ case, the test should check that `first` and `second` come through in the right places. It should run the owner's scope on a test dispatcher, so the launched work finishes before the assertions.